Card loading in the repository misbehaves in two ways. When a card's type has no matching entry in the card-details map, the card is still passed down the stream with null details. When an image's base64 data cannot be decoded, BitmapFactory returns null, and that null is handed on as the bitmap when the backup image should have been used. Every card that is emitted should have details, and should always get a usable bitmap.

Both card-loading pipelines pair each card with mapTypeToCardDetails[card.type]. The lookup can be null, and the following map or flatMap then runs cardDetails?.let on it. That means cards with unknown types are still walked through, and whatever the let yields for them (probably null) goes downstream. I want to filter out pairs whose details are null right after the pairing, in both pipelines, so the later stages only ever see cards that have details. I'm keeping the existing ?.let, since Kotlin won't smart-cast through the destructured pair. It just becomes a no-op guard.

In the image callable, the current code does return@fromCallable BitmapFactory.decodeStream(bis). decodeStream does not throw on bad data. It returns null. So a corrupt image slips past the catch and never reaches imageUtility.getBackupBitmap(). The fix is to return early only when the result is non-null and otherwise fall through to the backup. The same pattern appears in the second pipeline's nested callable and needs the same fix there. The comment should say "failed" instead of "threw". Tests should cover three things: an unknown card type drops that card from the output, a valid base64 image returns the decoded bitmap, and an undecodable image returns the backup bitmap, not null.